The settings screen for parent and child info binds its portrait images, name, identity, sex and birthday text views, and child row using an annotation whose name and attribute are unclear (`c` with attribute `a`). Few people can tell what it does, and it matches nothing in the library's documentation. It should use the library's plainly named view-injection annotation instead, the same way across the other views, so the binding code reads clearly. Every field must still bind to the same layout ids.

Today `SettingUserInfoView` imports `net.tsz.afinal.a.a.c` and puts `@c(a = R.id.…)` on eight fields: `mIvPortraitParents`, `mIvPortraitChild`, `mTvNicknameParents`, `mTvParentsIdentity`, `mTvNicknameChild`, `mTvChildSex`, `mTvChildBirthday` and `mLlChild`. The intent is clear from the ids, but the annotation and attribute names are unclear and give a reader nothing to search for. I want to use `ViewInject` from `net.tsz.afinal.annotation.view`, with `id` as the attribute. Each field keeps its `R.id` value, so the injection target does not change.

I am not wrapping or aliasing the old annotation. Whatever code reads these annotations at runtime has to read the same type on every annotated field. That is why the same swap goes across `WebPageView`, `RegView`, `DynamicsFragmentView`, `RecommendFragmentView`, the user fans and attentions fragments and the others. Leaving a mix would risk some fields never getting injected.

One detail matters elsewhere: `ActivityTaskListItemAct` uses the second attribute `b = "onClick"`, which maps to `click = "onClick"`. This file uses no click binding, so only `id` appears here. The same rename applies to the greenrobot event bus calls in the sibling views, where `c`, `a` and `b` become `post`, `register` and `unregister`. Those calls still need a look across the project so that none of the old names stay behind.

A test should open this screen and check that all eight fields are non-null after setup. It should also check that the child row and the parent and child portraits respond to clicks as before.